The DAO for the OWN_MY_SERVISE_ENTITY table, like its sibling DAOs in the same package, refers to its base class, column properties, config, database and statement types only through short, unclear names such as `a`, `g_2`, `c_2`, `k.b.a.k.a` and `k.b.a.i.a`. Nobody can tell what these classes extend or override without digging, and every override carries a `// k.b.a.a` comment. I want these DAOs written against greenDAO's public API types under their real names, with the same table layout, converters and keyless behaviour, so they can be read and maintained.

Right now `OwnMyServiseEntityDao` extends `a<OwnMyServiseEntity, Void>` and declares its two columns as `g_2` instances built from an ordinal, `String.class`, a property name, `false` for primary key, and a column name. Its constructors take a `k.b.a.k.a` config, with or without a `DaoSession`. The static `createTable` and `dropTable` take a `k.b.a.i.a` database and call `execSQL` on it. One `bindValues` overload takes a `c_2` statement, and each override carries a trailing comment naming `k.b.a.a`. The overall structure is a standard greenDAO DAO: a config constructor and a session constructor, static create and drop helpers, two `bindValues` overloads (one for the abstract statement, one for `SQLiteStatement`), `readEntity` in two forms, and the key methods.

The cause is only naming. The code fits greenDAO's DAO contract, but nothing in the file says which types it relies on, so a reader cannot jump to `AbstractDao` or `Property` to see what `isEntityUpdateable` or `updateKeyAfterInsert` mean. I want every reference to go through the real greenDAO names: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, imported from `org.greenrobot.greendao` and its `internal` and `database` subpackages.

I could leave the short names alone and add explanatory comments, but Java has no import aliases, so comments would drift from the code and the compiler would never check them. Fully qualifying each use in place would also work, but it would clutter the signatures. Plain imports keep the signatures short and let the compiler confirm each reference. The `// k.b.a.a` trailing comments go away. The `@Override` annotations stay and now show their target through the superclass name.

This is purely a type and name change, and behaviour must not move. The `Property` constructor arguments stay exactly as the `g_2` ones were: ordinals 0 and 1, `String.class`, the names `meta` and `iconBeanList`, `false` for primary key, and the columns `META` and `ICON_BEAN_LIST`. The bodies of `bindValues`, `readEntity`, `getKey`, `hasKey`, `readKey` and `updateKeyAfterInsert` do not change. The `clearBindings` call stays, because null fields are skipped and would otherwise keep an earlier statement's value. The two `bindValues` overloads are the spot most likely to go wrong. If `DatabaseStatement` is the wrong type, that method stops overriding and becomes a new overload, and `@Override` would catch it. `hasKey` keeps returning false and the key type stays `Void`, so nothing gains keyed load or delete.

The same rewrite is needed in the sibling DAOs: `OwnMyAdEntityDao`, `MessageCenterEntityDao`, `CateProductEntityDao` and the other DAOs in the package. Otherwise the package mixes two vocabularies. The code that builds these DAOs and calls `createTable` and `dropTable`, probably `DaoSession` and a DAO master class, still needs a look. It has to pass a `DaoConfig` and a `Database`, and if it still uses the short names it needs the same rewrite.

Tests should pin down that nothing observable changes. Creating the table should still produce OWN_MY_SERVISE_ENTITY with META and ICON_BEAN_LIST as TEXT, and `dropTable` with `ifExists` should still remove it. Inserting an entity with meta and an icon list, then reading it back, should return equal values through `MetaConverter` and the icon list converter. An entity with a null meta or null list should be stored as SQL NULL and read back as null, even when inserted right after a fully populated one, which exercises `clearBindings`. `Properties.Meta` and `Properties.IconBeanList` should still report their column names and ordinals for query builders.